The EvaluationExpandActivity test opens a book from the grade list twice, once for 七年级上册 in the first group and once for 八年级上册 in the second. Each time it spells out the same five steps by hand: expand the group, settle, click the book's row, follow the started activity, settle again. The copy-paste makes the test harder to read and easy to get out of step if the way a book is opened changes. The test should read as "open this book in this group" while checking exactly the same things as today.

Right now the test opens a book the same way in two places. It expands a group of the ExpandableListView with id expandable_list and calls Screens.settle(0). It finds the TextView with the book's title and calls performClick on that view's parent. It picks up the launched screen with Screens.followStarted(books) and calls Screens.settle(500). The only things that differ between the two copies are the group index (0 or 1) and the book name. Because of that, the flow of the test gets lost among navigation details that say nothing about what is being checked.

I'll pull those steps into a private static helper next to the existing title and empty helpers. It takes the books activity, the group index and the book text, and returns the unit activity. I'm not making a bigger navigation abstraction in Screens. This click-the-parent-row detail is specific to this screen's list layout, so it belongs in this test class. The helper keeps the settle durations of 0 and 500 as they are, because changing the timing could change whether the adapters have filled in before the assertions run.

Behaviour must stay identical. The first call should still produce the "七年级-七年级上册" title and two items in the unit RecyclerView. The second call should still show "单元列表为空". The books activity is reused after the exam flow in between, which already works today; the helper just calls followStarted on the same books instance, so nothing changes there. No other code needs touching. The test's existing assertions are what show the refactor kept its meaning, so I'll leave them exactly as they are.